The create-note hint on the channel screen can't be withdrawn once it is queued. It stays up, or appears late, even when it no longer applies. The presenter needs a way to dismiss it. The view contract should also cleanly cover the input bar and selection bar, and drop unused calls.

Today the activity's setError builds a MaterialShowcaseView and shows it, but keeps no reference to it. Nothing can take it down or stop it from appearing once its delay runs out. I'll keep the showcase in a field and add dismissHint to ChannelView. The activity's dismissHint hides the showcase and removes it from its parent ViewGroup if there is one. If no hint was ever built, the null check makes it a no-op. I'll also declare the view calls the presenter relies on, with doc comments because their names are unclear. showProgress2 hides the note input for users who may not send. setTitle2 fills the note input. setVisible toggles the selection bar.

setLoading(boolean) is dropped from the interface. Implementations and callers still need a check. The presenter's loadChannelData branch switches to showProgress2 when canSendMessages is false, and to setTitle2 with the quick note otherwise. A test should pin down both branches. It should also check that dismissHint after setError leaves no showcase attached.